The per-cell record for the mode 3 board has fields named like game counters (rollCount, captureCount, turnCount, extraTurns, stepCount), but they hold screen positions and a safe-cell mark. The names and comment should say what each field means, with behaviour unchanged.

Today MoveCounters claims to hold per-game counters, but the piece placement logic treats each entry of Level.cells as a board cell. It compares a piece's offsetX and offsetY with rollCount and captureCount to find the main spot, and falls back to turnCount and extraTurns for the second spot. Level's setup loop writes coordinate-like values such as 11 + (index - 21) * 21 into rollCount and turnCount. The fifth field, stepCount, should carry the safe mark, which is 1 for a safe cell. Anyone reading the placement code is misled into thinking dice or turn counts are involved. I rename the fields to x, y, altX, altY and safe, and rewrite the class comment to describe a cell. I keep the class name so the change stays small, though it is still a misleading name.

This is a pure rename. All five fields still start at 0, with altY set by its initializer and the rest in the constructor, so nothing changes at runtime. Every reader and writer has to follow the rename in the same change: the Level setup loops, Piece's placement and capture code, and probably other places that touch these fields. That work also renames the misnamed Level settings (tileA becomes startRoll, and so on) and the RaceManager lookups (findCard becomes findPiece, totalScore becomes countPiecesOn, findSlot becomes findRestingPiece). A test should pin down mode 3 placement. When a second piece lands on a cell where a piece already stands on the main spot, it must go to the alternate spot, exactly as before.